The state tracker for the Olm chamber uses names that don't match what its fields hold. The two hand health values are called roomIndex and secondaryIndex. The primary and secondary attack patterns are called currentRoom and previousRoom. Anyone reading the task logic or the info overlay has to work out that "room index" really means mage hand health. The tracker and the tasks that read it should describe what they track: hand health and primary/secondary patterns. The field in the task base class should also be named after the tracker type. Behaviour must stay exactly the same.

Today ChamberTracker keeps two ints, roomIndex and secondaryIndex. They are filled from Vars.getBit when a widget's text matches one of two strings, reset to intConstants[2] in reset and the other reset routine, and set to intConstants[11] when an NPC whose name contains one of two strings comes up. isHeadPhase returns true when both are zero. The task code compares them to getMageThreshold and getMeleeThreshold, and the overlay prints them side by side. All of that says they are the mage hand's health and the melee hand's health, not indexes of any kind. So I'm renaming them to mageHandHealth and meleeHandHealth, with matching getters and setters.

The AttackPattern fields have the same problem. currentRoom is what updatePrimary computes from the primary object's animation. previousRoom is the value updateSecondary derives from the secondary object, not the room that came before. I'll rename them primaryPattern and secondaryPattern, with getPrimaryPattern, setPrimaryPattern, getSecondaryPattern and setSecondaryPattern. For the same reason, updateForRoom becomes updateForPattern, and getRoomName becomes getPatternName. In updateSecondary the local pattern2 can't clash with the local pattern in updatePrimary, since each is scoped to its own method, so plain pattern is fine there.

I'm keeping this a pure rename and leaving the intConstants and decodedStrings lookups alone. Rewriting those indirections into named values is tempting, but I can't confirm what every index stands for. Any mistake there would change behaviour in a change meant to change none. There are a few small cleanups I'm confident about. The case label 30022 becomes MARKER_OBJECT_ID, which the removal handler already compares against for the same marker. The redundant TileObject cast on setPrimaryObject(null) goes away. The single-use matches boolean is inlined into the if. setTickCounter's parameter becomes tickCounter, assigned through this. None of these change control flow.

Edge cases are about name collisions and missed callers rather than runtime behaviour. setSecondaryIndex takes a parameter named value, so renaming the field to meleeHandHealth causes no shadowing. The 30022 replacement is only correct if MARKER_OBJECT_ID really is 30022, so I need to check that constant's value before relying on it. Swapping a literal for a differing constant would silently break marker tracking. Inside a switch the label also has to be a compile-time constant, so the field must be final with a constant initializer.

Every caller has to move with the rename. The ChambersTask base class reads getSecondaryIndex, getRoomIndex and getRoomName in its threshold and area checks. Its field chambersState, typed ChamberTracker, becomes chamberTracker so the name matches the type. That rename touches OlmMeleeHandTask, OlmMeleeSpecTask and every other subclass using this.chambersState. The info overlay's line showing the two values switches to the new getters. Other callers of getCurrentRoom, getPreviousRoom, setCurrentRoom, setPreviousRoom, setRoomIndex or updateForRoom probably exist in the plugin or other tasks. I'll rely on the compiler to find them, since a missed one won't build.

For tests, the point is that nothing observable changes. Setting both hand health values to zero should make isHeadPhase true, and a non-zero value on either side should make it false. After reset, both health values should equal intConstants[2] and both patterns should be UNKNOWN. Spawning a game object with the marker id should still add its location to the marker points, which is what would expose a wrong constant value. A task's hand-selection check should return the same answer for given health values before and after the rename.